The image-loading helper has moved from a call that takes the view as its first argument to an extension on the view, and the presenter's card entity is now a property instead of a getter. This fragment still uses the old forms and no longer compiles. It needs updating so the deposit screen builds again and behaves as before.

In this fragment, initDeposit passes depositImageView into the free-standing loadImage with the cover URL and the deposit placeholder for both slots. The continue button's blocked-click listener calls presenter.getCardEntity() and starts the PIN or biometric flow only when it returns a card. The shared helpers are being reworked: elsewhere, loadImage is called as a receiver extension on the view, and the other fragments and view holders are switching to it. Probably the presenter now exposes cardEntity as a Kotlin property, so the getter call no longer resolves.

The fix is mechanical. I call it.loadImage inside the existing let, keeping the same URL and both placeholders, and I read presenter.cardEntity, keeping the null guard. Behavior must stay the same. The image is only set when the view exists, and a null card still makes the tap do nothing. A test should check that startPinForPayment runs only when cardEntity is non-null. Other call sites of the old loadImage probably need the same update.